The parser and client tests each force a bare android Application instead of the app's own, so they never run under the app's real start-up. They should run under the application the app actually declares, so they check the code in the setup it really runs in.

Every one of these Robolectric test classes, including SearchAndTrackParsersTest, carries @Config(application = Application.class). That swaps the declared application for a plain one. Dropping the annotation lets Robolectric build the real application, probably the one named in the manifest. In most parser tests the android.app.Application import then goes unused and goes too. ImageLoaderTest keeps its Application field, so only the Config import leaves there. I prefer removing the override per class over any shared config workaround. The point is to stop hiding the real start-up, not to move the override somewhere else.

The catch is that the real application's start-up also sends requests, and they reach ApiClientRequestTest's local server. That test stores one requestPath and requestQuery, and any request can overwrite them. So I record each request's query under its path in a ConcurrentHashMap. The test then looks up "/user/get", asserts the entry is present (reporting the seen paths if it is missing), and checks user_key, platform and source in that query.